The preload helper in the loader package has been reworked: it now groups pages differently and tracks visibility and cancellation another way. The image binder still uses its old members, so it no longer matches the helper. When a preloaded page appears on screen, the binder should keep reusing that page's request, mark it as shown and hand it the current cancel token.

Right now the binder creates a QualityDialogHelper as a cancel token. It then looks up a preloaded picture with the same url in `picHelper.episodePics[item.episodeId]`. If it finds one, it sets `isDisplayed`, assigns the token to `listener` and calls `buildRequest()!!`. If nothing matches, it falls back to `ImageRequest.fromUri(url)`. The helper now exposes its groups as `pagesByGroup`. A page has a visibility state instead of a boolean, a `cancelToken` field instead of `listener`, and a `request` property instead of a build method. I keep the lookup keyed by `item.episodeId` and the url match unchanged, and only switch to the new members. I set the visible state through `setVisibility` and do not poke at a field, so the helper can react to the change.

The `!!` still assumes that any matched preloaded page has a non-null request. If `request` can be null for a page that is still loading, this throws. I need to check when the helper fills it in. A test should pin down three things. A preloaded url reuses that exact request object. The page ends up visible and carrying the new token. An unknown url still gets a fresh request built from the url.